The qccommon Robolectric tests each sign in through QcCommonTestApp.signIn and work with a ServerUser. Some also repeat setup boilerplate by hand: resetting and re-initialising ARouter, or writing their own helper to fetch the next started activity. A single shared way for these tests to start as a signed-in user is wanted, so each test stops redoing that setup.

Right now the widget quick-entry test's setUp calls QcCommonTestApp.signIn("13800000036") and keeps the ServerUser it returns. Sibling tests follow the same pattern. LoginManagerTest, for example, resets ARouter's static hasInit flags through reflection before calling ARouter.init. AppWidgetSettingActivityTest has its own nextStarted helper. The sign-in logic and these workarounds are spread across many test classes.

The plan is to move all of this into one host-side class, SignedInUser. Its constructor takes the phone number, and it also offers a static nextScreen helper for tests that need the next started activity. That lets me drop the stubserver.ServerUser import here. The test still calls user.post and user.server.stop, so SignedInUser has to expose both, probably with the same shape ServerUser has now. I also need to check whether it handles the ARouter re-init that LoginManagerTest does today. Every sibling test needs the same swap. The tests should still pass unchanged: here, the draft is kept when the entry is closed, and saving sends the entry to the server and clears the draft.